On the PT result report screen, if the server answers with an HTTP error status or with no data, the table just stays empty and nothing tells the user what went wrong. It should show the same error message the user already gets for a network failure.

In the response callback of PTResultReportActivity, the code dismisses the progress dialog and then reads the body inside a try block. If getStatus is false, the server's own message is shown. An HTTP error status gives a null body, and a successful response can also carry null data. Either case throws inside the block, and the catch only calls printStackTrace. So the user sees a blank table with no explanation.

The smallest fix is to show a Toast with R.string.api_error from that catch, since that is the error string a network failure uses. I could add explicit checks for isSuccessful and null data, but the catch already covers both paths and any other parsing surprise. The dialog is dismissed before the try, so it still closes either way. The existing comment needs updating to match. A test should mock an error-status response and a null-data response and check that the toast appears and the dialog is gone.